Keyboard layouts whose rows are built from many equal-width keys, such as ten keys of width 0.1, sometimes fail to load. Floating-point rounding pushes the running x position just past 1.0, and the bounds check rejects the whole layout. Such rows should load. Separately, the XML resource parsers are never closed after a load, and they should be released.

The loader adds each key's keyDef.keyWidth to keyXPos. The existing comment says a row may reach 1.0 but not go past it, and check(keyXPos <= 1.0f) throws an IllegalStateException that this method does not catch, so the whole keyboard load fails. With float arithmetic, ten additions of 0.1f can end slightly above 1.0f, and a valid layout gets rejected. I don't want to drop the check, because it still catches real overflows. A fixed epsilon would be arbitrary. Each addition can round by up to about one ulp, and a row holds roughly 1 / width keys of that width, so I allow Math.ulp(1.0f) / keyWidth above 1.0. The tolerance grows as keys get narrower. A zero keyWidth would make the bound infinite, so it is probably worth checking whether zero widths can occur.

In the two load methods, xrp is opened but never closed. A finally block that calls xrp.close() covers the success path and both caught exceptions.

A test should show that a row of ten 0.1-wide keys loads and that a row clearly over 1.0 still throws.